In FaceRenderer's warp setup, two local vectors have names that say the wrong thing. The one holding the vector from the eye-line intersection down to the mouth is called as if it ran from the forehead to the eyes. The one holding the vector from the mouth to the chin is called just "pivot". Anyone tuning the cheek, jaw or nose warps has to trace the subtraction to learn what each vector is, and the values stored in faceInfo don't read consistently with their setters. I want the names to describe what the vectors are. Rendering output must not change.

Right now the method computes three direction vectors from the landmarks. One is landmarkMouth minus intersection and is stored as foreheadToEyes. One is rightTemple minus leftTemple and is stored as eyesLine. The last is landmarkBottom minus landmarkMouth and is stored as pivot. foreheadToEyes is the most used of them. It places cheekCenter at half its length from the intersection, sets cheekRadius to 0.55 of its length, and gives the 0.2 offsets for both jaw centers. It gives the -0.8 offsets toward the nose, the direction for originPointNose, and the editScale used for the cheek-center pull. At the end of the method it is handed to faceInfo.setEyesToMouth, while pivot is handed to faceInfo.setMouthToChin. The setters already name these vectors correctly and the locals do not.

The cause is naming, not math. The subtraction clearly runs from the eye intersection to the mouth, so "foreheadToEyes" points the reader the wrong way and to the wrong part of the face. That matters here because the sign of this vector controls where things land. The nose pull points use a negative scale of it, and originPointNose steps back along its normalized direction from the mouth by noseRadius / 2.5. A reader who thinks the vector points up toward the forehead will misread every one of those placements. "pivot" is worse, because it names a role the vector never plays. It is only used for its length in noseRadius and then stored as the mouth-to-chin vector.

I'll rename foreheadToEyes to eyesToMouth and pivot to mouthToChin, reusing the words the faceInfo setters already use. That makes the final block read as setEyesToMouth(eyesToMouth) and setMouthToChin(mouthToChin), which is easy to check at a glance. I considered a second option: flipping the subtraction so the vector really runs from forehead to eyes, and negating every use. I rejected it because it touches every scale factor and risks a sign slip in the nose and jaw code for no benefit. A pure rename keeps every expression the same.

There is one collision risk. The method already has a local pivotX declared next to factor further down. Because pivot is going away, the lingering "pivot" stem in pivotX is only a naming oddity. It is not a clash, and I'll leave it alone since it is separate. I also need to make sure the new names don't shadow any field or other local. From what I can see, eyesToMouth and mouthToChin are not yet declared in the method. Every reference has to change together: the cheek block, both jaw blocks, both nose-scale lines, noseRadius, originPointNose, editScale, and the two setter calls. Missing one would fail to compile, not change behaviour silently, so the compiler backs up the rename.

Nothing outside this method should change. The faceInfo setter names stay as they are, and the locals are not visible to other code. The comment about constants being in reference pixels and scaled by scale still holds as written.

For testing, the aim is to show nothing changed. A useful check renders a fixed face image with known landmarks before and after the rename and compares the pixels, which should match exactly. It should also confirm that faceInfo's eyes-to-mouth, mouth-to-chin, nose origin and nose radius values are identical. If a landmark-based unit test exists, I can add a direct assertion that the eyes-to-mouth vector equals mouth minus intersection. That pins down the direction the new name promises.